The type that every kernel state handler returns is called `writeReplace`. That name says nothing about what the type holds, which is which state the kernel moves to next (for example waiting for the GPO response or waiting for PDOL data). It also reads like the Java serialization hook of the same name. Anyone reading or overriding these handlers has to already know what it means. The type should carry a name that plainly says it is the kernel's state. It should be used that way in every signature and return. The behaviour must not change at all.

Today each handler in this class, including `valueOf`, `Terminal`, `activateSession$default`, `values`, the relay-resistance branch, `endApplication` and `selectNext`, is typed to return `writeReplace`. The values are read as constants on that type. `Terminal(background)` records three values from the background and returns `writeReplace.WAITING_FOR_GPO_RESPONSE`. The relay-resistance path stores the qualifier first and then returns `writeReplace.WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE`. The other paths build their result through `getMessage` helpers. So the type is plainly the kernel's next-state value, probably an enum. Its current name hides that and collides with a well-known serialization method name, which misleads every reader.

I am renaming the type to `KernelState` and updating every use directly. I considered adding a typealias so the old name keeps compiling. I am not doing that, because it would leave two names for one concept and nothing would push code toward the clear one. Many of these methods are `override`s, so an alias would also let base declarations and overrides disagree in spelling, which is the confusion I want to remove. A full rename keeps one vocabulary.

The overrides decide the scope. `valueOf`, `Terminal`, `activateSession$default` and `values` must match their abstract declarations in the base types, so those declarations have to change in the same step. Otherwise the overrides stop compiling. The same holds in `bs`, which extends `bg` and returns `WAITING_FOR_PDOL_DATA` or `WAITING_FOR_GPO_RESPONSE`. It also holds in the builder class `getLocalizedMessage`, whose many overloads return this type, and in `fe`'s private outcome helpers. Every file that names the type has to move together. The type's own declaration changes too, and any imports or fully qualified references still need a search across the project. Only the type name changes. The constant names, argument lists and numeric trailing arguments such as 184, 224 and 4191824 stay exactly as they are. Other unclear method names like `activateSession` or `Terminal$DefaultImpls` are out of scope here.

There are two edge cases. First, if anything looks the type up reflectively or serializes it by class name, the rename would change that. Second, a real `writeReplace` method somewhere must not be renamed along with the type, since a Kotlin type name never shadowed it. Both need a project-wide search before I finish. Neither should affect the state transitions themselves.

Tests should pin down that behaviour is unchanged. `Terminal(background)` in this class should still return the GPO-response-waiting state. The relay-resistance branch should store the qualifier and return the exchange-relay-resistance-waiting state. In `bs`, the else branch should return `WAITING_FOR_PDOL_DATA` and the normal path `WAITING_FOR_GPO_RESPONSE`. Beyond those assertions, the main check is that the whole project compiles with the old name gone.